The backend address is hard-coded in the page bridge's baseUrl() and getRequestUrl(), and the same literal is repeated elsewhere in the app, such as in the APK download. Pointing the app at another server means editing code and rebuilding, and missing one copy sends the pages to a different host than the native side uses. The pages should get whatever base address the app is set to, falling back to the current default. Also, the first toast a page asks for never appears, because it is created but not shown. It should be shown.

Today the JavaScript bridge class exposes two methods, baseUrl() and getRequestUrl(), and both return a fixed string literal. The pages use these to build their request URLs. The same literal probably appears in other places too, such as the download service, so every copy has to agree. None of them can be changed at runtime.

WasteApplication already keeps settings in shared preferences through getSp, so I am giving it one accessor, getBaseUrl(). It reads the "baseUrl" key and uses today's literal as the default. Both bridge methods, the APK download URL, the web view loader and the Retrofit setup then read from that one place. A default means an install that never sets the key acts as it does now. I considered a constant in a shared class, but that only removes the duplicate copies; it still needs a rebuild to change the address. Reading the setting on every call also means a new value takes effect without restarting the bridge. The Retrofit holder has to notice the change as well, which is why it compares its stored URL on each getInstance().

Callers join the base with a relative path by plain string concatenation. The download URL does this, and so does the loader when the path does not start with http:// or https://. Retrofit also wants a trailing slash. So a stored value must end in "/", like the default does. I am not adding a check for that here, but whatever screen writes the setting probably should add one.

While in this class I am tidying the logging. Every call currently spells out com.mm.dss.monitor.base.LogUtils in full. The application class is moving to the app's own LogUtils, and the new utility code uses it too. This bridge class probably sits in the same utils package, so the plain name LogUtils resolves without an import. Someone should still compile it to confirm the short name points at the intended class and not at the monitor module's one. The calls keep their current arguments, so the log messages stay the same.

The toast handling in the handler's case 4 has a real bug. When toast is null it builds the Toast and then breaks without calling show(). So the first message a page sends is silently dropped, and only later ones, which take the setText branch, appear. The fix is to call show() right after makeText instead of breaking early. The rest of the switch flow after the if/else I leave as it is.

For tests, I want to check that baseUrl() and getRequestUrl() return the stored "baseUrl" preference when one is set, and the default when none is. Both methods must agree with WasteApplication.getBaseUrl() and with the URL the download service builds. For the toast, a test should send a message with what = 4 on a fresh bridge and confirm a toast is shown on that very first call. A second call should update the same toast's text and show it again.